Copying an item loses its badge, price tier and SKUs, so a copied category can show the wrong pricing. Also, items define equality but not a matching hash, so equal items can behave as different keys in sets and maps. Copies should keep these fields, and equal items should hash alike.

The copy constructor copies the id, names, description, covers, paid, slug, updated and subscriptions. It never copies badge, priceTier or skus. Since equals checks sameSkus, a copy probably does not even equal its source when the source has SKUs. The fix is to assign those three fields too. I will share the references, as the constructor already does for cover, originalCover and subscriptions, and I will update the Javadoc to say that skus is shared. Deep-copying only the SKU list would break that pattern for no clear gain.

Item overrides equals but not hashCode. I will hash from the id alone, with 0 for a null id. Every equal pair has the same id, so the contract holds. Hashing every field that equals compares would also work, but that is brittle with mutable fields such as covers. Items that share an id but differ elsewhere will collide, which is harmless. Subclasses with their own equals need their own hashCode checked. A test should check that a copy keeps badge, priceTier and skus, equals its source, and has the same hash.